The SetupTest countdown tests build ComplateScreen by spelling out org.robolectric.Robolectric in full every time. It happens once in the whole-seconds test and three times in the button test. The file already imports other Robolectric types, so these long names are noise that makes the tests harder to scan. I'd like these call sites to use the short class name, the way the rest of the file refers to Robolectric classes. What the tests check should not change, so the cleanup stays easy to review.

Two countdown tests in SetupTest create ComplateScreen through the fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(). countdownShowsWholeSecondsLeft does this once and countdownButtons does it three times, rebuilding the activity before each button press. The imports already bring in RobolectricTestRunner and ShadowDialog from the same library, but not Robolectric itself. That is probably why the full name crept into these calls.

My plan is to add a single import of org.robolectric.Robolectric and shorten those four call sites to Robolectric.buildActivity. The alternative would be to leave the full names in place or wrap activity creation in a local helper. A helper would hide the setup().get() step that the tests read clearly today, and it would add something new to maintain. A plain import is the smallest change and matches how the file uses its other Robolectric types. Before adding the import, I need to confirm that nothing else in the file is named Robolectric, so the short name resolves to the library class. I also want to search the rest of SetupTest for any other fully qualified uses, so the file ends up consistent.

The behaviour of the tests stays the same because the same class and method are called. The "02:05" assertion after setting NOTIFY_INTERVAL to 125999 still pins how whole seconds are shown. The save, make-another-call and back button checks are untouched. No new test is needed. The existing SetupTest cases only need to compile and pass as before, and that is the check I'll rely on.